The favorites and channel-choosing screens signal "a choice was made, close back to the main screen" with a bare integer result code of 11, which is repeated across several fragments and listeners. The local photo viewer similarly uses a bare 12. These magic numbers are easy to mistype and hard to trace. Each result code should be defined once and referred to by name everywhere.

Right now NameFavoriteFragment's result handler checks `resultCode == 11` and turns that into RESULT_MAIN, so FavoriteFragment closes its activity. Elsewhere the same 11 is produced: CreateFavoriteTask, ChooseChannelDialogListener and ChooseChannelFragment finish with 11, and FavoriteItemClickListener closes with 11. FavoriteFragment then turns RESULT_MAIN back into an activity result of 11. Every producer and consumer has to agree on that literal. Nothing ties them together, so changing one silently breaks the chain. The comments also talk about "result 11".

I'm referring to a RESULT_CODE_CHOOSE constant on MainActivity. MainActivity is probably what finally receives this result, which makes it the natural owner, rather than a new constant on NameFavoriteFragment beside RESULT_MAIN. I need to confirm it is defined there with the value 11, because any consumer I miss that still compares to 11 would otherwise stop matching. The photo-delete path gets the same treatment with EventActivity.RESULT_CODE_LOCAL_PHOTO, which has to keep the value 12. I'll update the comments to use the names. Behaviour must not change. A test should drive the naming flow and assert that FavoriteFragment's activity still finishes with the choose result.